Several views and adapters pass data-binding variables using hard-coded numeric ids such as 4, 34 or 53. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong data. The binding calls should stay correct regardless of how the generated ids are numbered.

In HomeNoteView, after the lifecycle owner is set, setVariable is called with 4, 34 and 26 for categories, notes and isLockedNotebook, followed by executePendingBindings. Many adapters across the app follow the same pattern: 53 for a utility type, 47 for a tag, 5 for a category, 32 for a note, and so on. These integers only make sense as positions in the generated BR class. That class probably numbers variables by sorting every variable name across all layouts, so adding any variable anywhere can shift the ids. Then setVariable either returns false or binds to a different variable.

The fix is to import the module's BR class and pass BR.categories, BR.notes, BR.isLockedNotebook, and the matching BR fields in each adapter. Each field name has to match the variable name declared in its layout, such as tag, category, brushItem, colorPackage or subtask. I could switch to the generated typed setters instead, but that would touch the binding types more broadly. Keeping setVariable with BR constants is the smaller change and fits the existing TMVVMAdapter pattern. Other files with literal ids probably need the same treatment. A test should bind each layout and check that setVariable returns true and the views show the item.